When someone switches the app to a shared group that has no appointments yet, the home list should come up empty and then show appointments that other members add to the group afterwards. Today the drawer test only covers a group that already holds an appointment before it is picked, so the empty-group path, where loading finishes with nothing and only the live listener brings in data, goes unchecked. I want that case covered and working, since a freshly created group is exactly what new teams start with.

The current drawer test creates "Team", writes "First" into it before opening the app, picks the group from the account spinner, waits for "First", then adds "Second" an hour later and waits for both. "First" takes the usual route in the group load: one page shorter than 500 documents, so the else branch notifies on the main thread, clears the refresh flag and starts listening, and "Second" then comes in through that listener. An empty group takes that branch too, but there the listener is the only source of data, and nothing tests that.

In the load, notifyAppointmentsModified runs inside withContext(Dispatchers.Main), but MainActivity.setRefreshRequested(false) runs after that block, back on the coroutine's own dispatcher. The home list probably reads that flag on the main thread while it refreshes, so clearing it off the main thread, after the notify, can race with that refresh. With an empty group nothing arrives later to correct it. I'll move the flag reset into the same main-thread block as the notify so both happen together and in order. I'll still start the listener afterwards, outside that block, as it is now.

The test then picks the group with nothing in it. Waiting until the list is empty would pass at once, before the load finishes, so instead I let the main looper settle and assert an empty list directly. Then a member's "First", two hours ahead, goes into the group's cloud collection, and I wait until the home list is exactly that one title. That shows the load ends cleanly with no data and the listener delivers later changes.